The Javadoc for the screen-driving runner describes the -Dclicks syntax. It says `list#N` only taps item N of a list, and it leaves out the hold, drag and double-tap gestures. Users writing click scripts need the full accepted syntax documented so they know these forms exist.

The class comment explains how -Dclicks drives the app. Each entry is tapped in order on the screen or dialog where it is shown. `list#N` is described as tapping item N of a list, `field=text` types, and `back` presses Back, with three seconds of real time after each step, longer while ffmpeg works. The comment is probably behind the click handling, which likely already treats `list#N` on any view group and accepts `hold:`, `drag:` and `double:` prefixes that act as a finger would. I still need to confirm that in the parser before I document it.

I am only changing the documentation, not the behaviour. I will widen the `list#N` wording to cover view groups and add the three gesture prefixes in the same compact backtick style. I will keep the timing note unchanged. The prefix spellings must match exactly what the parser accepts. No test applies because only the comment changes.